When the game archive compresses well, the download progress on the main screen can climb past 100% before the download finishes. The percentage seems to follow how much has been unpacked, not how much of the download has arrived. Players then see impossible numbers. The progress reported during a download should always stay between 0 and 100 and should track how much of the download has actually come in. The main-screen test should catch this, but its tiny sample archive never exposes the problem.

The download thread sets `totalBytes` from the response's content length, which is the compressed size. The running count it divides by that total probably grows with the bytes written out from the zip entries, which is the unpacked size. For a highly compressible entry the unpacked bytes far exceed the compressed length, so the reported percent overshoots 100. The current `MainActivityTest` zips a five-byte "level" file, where the compressed and unpacked sizes are close enough that nothing goes wrong. It also only checks the final "100%" label, which hides any overshoot along the way.

I want to count bytes as they come off the network, which are the same bytes `totalBytes` measures. I'll wrap the connection's input stream in a `FilterInputStream` whose `read` adds `Math.max(count, 0)` so the end-of-stream -1 isn't subtracted. I'll feed that wrapper into the zip stream. Clamping the percent to 100 would only hide the mismatch: progress would reach 100 early and sit there. Summing each entry's compressed size is unreliable when streaming, because sizes may only appear after the data. When `totalBytes` is 0 (below API 24) or -1 (no length sent), no progress should be reported rather than dividing by it. While I'm in that method, the zip stream and connection should be closed in a finally block so the error path also releases them. `HucDownloader` has the same pattern and needs the same treatment, along with its test.

In the test, the level content becomes "level" repeated 4000 times, so the zip is much smaller than what it unpacks to. I'll add a public static `ProgressActivity` subclass of `MainActivity` that records every value passed to `onProgress`. Because of it, I can no longer use `launch()` directly. I'll call `TestSupport.grantStorageAndSign()` and build the subclass myself, which is probably what `launch()` does. The test then asserts that percents were reported, that none exceeds 100, and that the unpacked file matches the long content.